Text in our data-binding classes is set through several home-grown adapter helpers. They live in different packages under different names, such as BindingAdapters.setText and TextBindingAdapters.bindText. That spreads one simple job across multiple bespoke dependencies. We want every binding that sets plain text to use the standard AndroidX data-binding text adapter, so the app no longer depends on these scattered helpers.

In the cart review binding, the dirty check on cartReviewDirty currently sets five TextViews (titleView, quantityView, priceView, totalView, noteView) through app.shared.ui.binding.adapters.BindingAdapters.setText. Other bindings do the same job through differently named helpers: common.util.binding.adapters.text.BindingAdapters, shared.ui.view.binding.adapters.BindingAdapters, common.ui.binding.adapters.widget.BindingAdapters, and TextBindingAdapters.bindText. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-plus-text arguments and is already on the data-binding classpath. I can swap the import and the call sites and leave each dirty check and each argument untouched, which keeps the field-to-view mapping described in the comment.

I could have merged the helpers into one in-house adapter, but that keeps a custom dependency the framework already covers. The edge case to watch is behaviour. The old helpers may have handled null text or unchanged text in their own way, possibly skipping redundant sets or hiding the view. I still need to check each one before assuming they are equivalent. Helpers that really do something else, like Helpers.setTextOrHide or setOrderMrp, should stay as they are. A test should bind a model with null and non-null values and assert that each target TextView shows the expected text.